The promo-added dialog in PromoDialogController still imports DialogKind from app.core3 and RouteOption from app.delivery. Other code is moving RouteOption into app.booking3 and dialog kinds to the shared DialogSupplier in app.permission. Update this controller to match, so it keeps compiling and the promo dialog keeps showing the referral's coupon amounts with an OK button.

Right now PromoDialogController handles the "promo added" command. It builds a ListDialog.ListDialogBuilder with DialogKind.promoAdded and component.okButton(). It sets the title from promoAddedTitle() and the header text from ReferralTexts.couponText, using the ClientReferral's couponBySharing and couponForSharing. Many other files are repointing their RouteOption imports from app.delivery to app.booking3. VerificationPresenter now takes its DialogSupplier from app.permission and uses a specific constant, ERROR_DISMISS, where it used INSTANCE. So this controller has to follow, or it ends up on the old type names.

For the dialog kind I'm choosing DialogSupplier.NOTICE_DISMISS. A promo being added is informational, not an error, and the user only needs to dismiss it. ERROR_DISMISS would give the wrong look. The only change to the builder call is its first argument; the title, header text and OK button stay as they are. I still need to check that the ListDialogBuilder constructor accepts DialogSupplier in place of the old DialogKind. ProfilePresenter remains in app.delivery. A test should check that the promo command gives a dialog of kind NOTICE_DISMISS with the promo-added title and the formatted coupon text.